Error reports no longer build. The reporter still reads the SDK option and the three device identifiers through names that the anti-fraud SDK and the device-id cache no longer expose. Reports must keep carrying the configured organization, app id and the device, cached and backup ids.

Today ErrorReporter captures its option in the constructor from SmAntiFraud.currentOption. It then fills deviceInfo from that option plus DeviceIdCache.getInstance().getDeviceId(), getCachedId() and getBackupId(). The rest of the code now treats SmAntiFraud.option as the single place the configured option lives: the new ShuMeiClient assigns it, and DeviceIdProvider reads it. The cache's accessors were also renamed to readPackageName, readAny, readPrimary and writeAll. I point the reporter at SmAntiFraud.option rather than keeping a second field in sync, so it sees exactly what the client configured.

For the ids, I map the device id to readPackageName, the cached id to readAny and the backup id to readPrimary. This matches TokenCache, which now also uses readPackageName. The names don't say much, so I still need to confirm in DeviceIdCache that each reader returns the value the report field expects.

The option is read once at construction. If it hasn't been assigned by then, the getOrganization() call still needs a look. A test should check that the organization, app id and the three ids in the report come from the configured option and from the cache.